Some pattern variables and locals across the relic items and creature tests have vague names. One example is the `server` binding in the monster relic's use handler, which reads like a server rather than a level. Rename them so they say what they hold. Behavior must stay identical.

In the monster relic's use handler, the `instanceof ServerLevel` check binds its result to `server`. It sits next to `serverPlayer`, which is named properly. The binding is then passed to `conditionMet` and `activate`. A reader could take `server` for the MinecraftServer, so I'm renaming it to `serverLevel` so it pairs with `serverPlayer`. The control flow stays the same: the client/instance guard, the cooldown check, the condition message and the no-targets message. Only the identifier at its three uses changes, so there are no edge cases. Renaming the parameters of `conditionMet` and `activate` is optional.

The same cleanup goes elsewhere. In the consumable relic's break callback, `brokenStack` actually receives the owning entity, so it becomes `owner`. In the creatures test, the one-letter maps `p`, `b` and `c` become `players`, `biters` and `distant`. No new test is needed. The existing tests should still compile and pass unchanged, which shows the behavior did not change.